DrawableIndicator crashes with a NullPointerException when its styled attributes leave out the normal or the selected drawable. Instead, a missing drawable should leave the indicator drawing nothing and not measuring itself, so a layout with an incomplete indicator configuration no longer takes down the screen.

Right now the constructor reads two drawables from the TypedArray at indices 0 and 1, casts them to BitmapDrawable, and calls getBitmap() on each without checking. If either attribute is unset, getDrawable returns null and construction throws. Even if that were guarded, onMeasure goes on to call normalBitmap.getWidth() and selectedBitmap.getWidth() whenever count is above 1, so a null bitmap would just move the crash there.

I'll make both assignments null-tolerant and widen the early return in onMeasure to also cover a null normalBitmap or selectedBitmap, which falls back to the superclass sizing the way the zero-or-one-page case already does. onDraw probably dereferences the bitmaps too and still needs a look to confirm it is reached only with both present, or it needs the same guard. A non-bitmap drawable would still fail the cast; that stays as is. Tests should construct the view with one or both attributes missing and a count above 1, then measure and draw without a crash.